Two problems in the orders list. Editing an order from its long-press menu should open that exact order, but the editor only learns the client. Sending one order resets the clients' and equipment edit flags, so pending edits are never sent.

In the context menu handler for the edit item, the intent to OrderEditActivity carries only "client_id" from getOrderClientNum(model). The editor therefore cannot tell which of the client's orders was chosen. I want to pass the order's own row id as "id", read from column 0 of the cursor, which is probably _id. I need to check that the cursor is on the long-pressed row when this runs. The other screens now move it by position explicitly.

In the send callback, a trimmed "OK" clears is_edited on clients (value 2) and client_equip (value 1). That should only happen on a full send. A single-order send, which f_isOne probably marks, likely does not upload those rows, so I will also require !f_isOne. A test should cover two cases. Editing from the menu should open the right order. After a one-order send, the edited client flags should still be set.